The reset-password screen misbehaves in three ways. When fetching the key needed for the reset fails, the result dialog can show the error message styled as whatever outcome was shown last, sometimes even as success. It should always appear as a failure. Clearing either password field does not disable the reset button or hide the inline error as intended. The focus indicators under the two password fields do not react when the user moves between fields. Users should see a correct failure dialog, a reset button that stays off while either field is empty, and working focus highlighting.

In onGetPrivateKeyResult, the failure branch removes DIALOG_WAITING, stores event.getMsg() and shows DIALOG_RESULT, but never sets resultState. The dialog therefore renders under the last value, which is what the existing comment admits. I'll set resultState to 2 before showing the dialog, since 2 is the failure state, and update the comment to say so. The success path stays as it is: it keeps the event and calls reset_password with the key index and key. I should still check that nothing between this branch and dialog creation overwrites resultState. If the dialog is cached after its first creation, its content may still need refreshing in onPrepareDialog, so that needs a look.

The empty checks in both TextWatchers compare "" against getText(), which returns an Editable. String.equals with a non-String argument is always false, so an empty field falls through to the else branch and the button-disabling path never runs. Calling toString() fixes all four places: both watchers, and both the firstPass and secondPass checks inside each. I'm keeping the existing null checks because they guard the toString() call. Comparing length would also work, but toString() keeps the existing shape. Whitespace-only input is still treated as non-empty, and that is unchanged.

The Activity has firstPassIsFocus and secondPassIsFocus views and probably implements a focus-change callback that toggles them. However, neither EditText registers the Activity as its listener, so the callback never fires. I'll call setOnFocusChangeListener(this) on firstPass and secondPass right after finding those views, so the listeners are in place before the secondPass TextWatcher is attached. Tests should cover three things: a failed key fetch shows DIALOG_RESULT in failure state even after an earlier success, deleting text in either field disables btnReset and hides error1 or error2, and moving focus between the fields updates the indicators.